The task that loads a todo's details has an awkward construction path. Callers must pass a meaningless extra byte to a package-visible constructor that forwards to a private one. Its background method also stores its result in a misleadingly named temporary. It should be constructible directly with just the activity, and read cleanly, with unchanged behaviour.

Right now TodoInfoLoadTask has a private constructor taking only the activity. The only way in from outside is a second constructor that takes the activity plus an unused byte and delegates. That byte carries no meaning. It just forces every caller to pass a dummy value. doInBackground also fetches via activity.todoProvider.getTodo(activity, activity.todoId) into a local typed and named PhotoDetail before returning it. That name is unclear for a todo lookup and adds nothing.

I'll make the single-argument constructor package-visible and delete the byte overload. I'm not keeping both because the overload exists only to reach the private one. In doInBackground I'll return the provider result directly and rename the parameter to params. The return value stays the same object, so onPostExecute is unaffected. Every call site that passes the extra byte, probably in TodoInfoActivity, has to switch to the one-argument form or it won't compile. A test should confirm the task still returns what getTodo yields for the activity's todoId.